The association screen (save, modify and delete of a gateway link) stores the payloads from MqttProtocol.saveAssociation, modifyAssociation and deleteAssociation in String variables and passes those to HKMQTTAPIs.sendMessage. The protocol builders now produce raw byte payloads, so this screen no longer matches them. It needs to hand the device the payload bytes exactly as built, so that link commands keep reaching the gateway.

In AddLinkActivity there are three places that build an association command: modifying an existing link, saving a new one, and delLink. Each one calls an MqttProtocol builder with the user's uid and the device's aeskey and aesiv, and then sends the result to device.getDevice_id() through HKMQTTAPIs.sendMessage. Right now the result is typed as String. The builders have changed to return byte arrays, and that is probably because the payload is encrypted with the device's key and does not survive a round trip through text. So the local variables need to become byte[]. Converting back to a String here is not an option, because it would corrupt the bytes and leave two representations of the same payload in the code.

What else has to change: HKMQTTAPIs.sendMessage must accept byte[]. Other callers of these builders across the app probably need the same retyping, and I should check each one. Nothing about the control flow changes in this file. The dialog is still dismissed in onRxPacket, and the "Please select a product" toast still doesn't return early. That missing return is a separate issue, and this change doesn't touch it. A test should check that the bytes sendMessage receives are identical to the bytes the builder returned, for save, modify and delete alike.